When a text item is laid out narrower than a single character, its line breaking goes wrong: a line with no space to break at does not move forward through the text. Such a narrow item should still lay out, with one character on each line.

In TextItem's layout loop, when no space is found on a line, the break point is set to start + i - 2. That suits a normal width, where i has run some way past the line's start. When the width is too small for even one character, i is probably tiny, so i - 2 is zero or negative. The next line start then falls at or before the current one, and layout either loops without progress or walks backwards.

The smallest fix is to clamp the step to at least one character: start + Math.max(i - 2, 1). Lines that already fit several characters keep their break point, and a too-narrow item takes one character per line. The test builds a TextItem on the app's ItemHost with "abc", sets width to 1 and calls layout. It should pin down that lineStarts has four entries, which probably means the initial start plus one per character.